On the home screen, the tutorial-complete intent triggers a notifications load, and the first-time-login intent triggers a Firebase token load. These pairings are crossed. Tutorial completion should load the Firebase token, and first-time login should load notifications, so each event fetches the data it actually needs.

In HomePresenter's intent merge, each view intent is flatMapped to one interactor call. Right now getTutorialComplete goes to interactor.loadNotifications() and getFirstTimeLogin goes to interactor.loadFirebaseToken(). The mapping is crossed, so each event produces the other event's result. The view's onEvent therefore probably receives a notifications state when the tutorial completes and a token state on first-time login. The fix is to swap the two interactor calls and leave the intents where they are. Both calls ignore the intent payload, so nothing else in the wiring changes, and the other pairings in the merge stay as they are.

I considered renaming the view intents instead. That would spread the change into the view interface and its callers for no gain. The presenter is the one place where the pairing is defined, so I fix it there. A presenter test should fire each of the two intents on a mocked HomeUseCase and verify exactly which interactor method is invoked. That pins the mapping so a later reordering can't cross it again. I still need to check whether the view's handling of these states assumed the old, wrong order.